Several screens and adapters, including the expense claim screen, each keep a private static Volley queue and create it lazily on first use. Every one of these queues starts its own worker threads and cache, and none is ever stopped, so the process builds up idle queues as the user moves around. The app should use a single process-wide queue for requests that may outlive their screen.

Right now ExpanceClaim holds a static sharedQueue and a getRequestQueue helper that builds it from the application context on first use. The search submit, the other search path and the main list load all add their StringRequest to it. LeadEntryDirect, SampleAdapter, ProposalClose, TourDetailsView, IndiamartFollowup and TodaysOpportunityFollowup repeat the same lazy static pattern under different field names. Each of these is a separate RequestQueue that lives as long as the process. There is already a ScreenQueue helper that gives a screen its own queue and stops it on destroy. I am widening it into RequestQueues and adding an app(context) accessor that returns one lazily built queue for the whole process.

I am using app() here and not of() because these requests probably should finish even if the user leaves the screen. A queue tied to the screen's lifecycle would stop them when the screen is destroyed. Like the existing map, the new static field is read and written only on the main thread, where these requests start, so it needs no lock. app() should build the queue from the application context so it does not hold on to an activity. After moving to it, the Volley imports in these files, and the RequestQueue imports in all of them but LeadEntryDirect, become unused and should go. A test should check that repeated app() calls from different contexts return the same instance, and that of() still gives each screen its own queue.